The scene-check tests are flaky because they act on screens before those screens finish loading. After tapping the "巡查人" column, the test sometimes taps the "巡查人↓" header before it exists. When it opens the notes page, it sometimes types into it or checks it before the record's notes have loaded. These tests should wait until each screen is actually ready before acting on it, so that they pass reliably.

Today the sort check only waits for the first row to read "张三". The next line then looks up the header "巡查人↓" and clicks it. The row order can settle before the header title is updated, so the click can land on a missing cell. I'll make the same wait also require titleCell(table, "巡查人↓") to be non-null. That way the descending state and the header that reflects it are confirmed together, which is cheaper than adding a separate wait on the header alone.

The notes page, DetailMessageFM, has the same kind of problem. In the note-sending test, the text is set and updateBtn is clicked as soon as the fragment is found. In the read-only test, updateLayout's visibility is asserted right away. The page's data probably loads after it appears and may reset those views. I'll add a small helper, waitForNotes, that idles until the listView has an adapter, and call it in both places. An adapter on the list is the simplest sign that the notes have arrived. Some of the other tests touched at the same time follow a similar approach of waiting for an adapter first.